Every HTTP response handler in the app checks for success by comparing the response code against a hard-coded literal 200. If the backend's success code ever changes, each screen has to be found and edited separately. The success code should be defined in one place and used by every handler.

Right now `ZhuanQuFragment`'s `onComplete` parses `FenLeiBoxListBean` only when `code == 200`. The same literal is repeated in many listeners, including login, settings, coupons, search, order confirmation and the shared `ListResListener`. Some of them check equality and some check inequality. The value is the business success code passed in by `MyOnHttpResListener`, and it is scattered as a magic number. I can't wrap the check in a shared base listener, because the handlers differ too much: some finish refresh layouts first, some toast before checking, and some branch on the path. So the lightest fix is a single named constant, `Constants.SUCCESS_CODE`, in `com.calrelia.mall.common`, swapped in at each comparison.

The value stays 200, so behaviour should not change at all. Each touched file needs the `Constants` import unless it already has one. Some files, such as `CodeLoginActivity` and `SettingActivity`, probably import it already, and I still need to check. I should also search for any remaining literal 200 comparisons, including inverted ones like `code != 200`. A test should confirm that a 200 response still fills the list and that any other code leaves it untouched.